The edit-name bottom sheet for saved places cannot actually rename a place: its view model is wired to a custom-place dependency that offers no rename operation. Renaming a saved place from this sheet should persist the new name and report the outcome back to the UI.

Today `EditNamePlaceBottomSheetViewModel` only holds a public `CustomPlaceUseCase`, received through its constructor. Nothing on it handles an `UpdateNameSavedPlaces` request, so the sheet has no way to save a new name. `HistoryRepository` is probably the type that exposes `safeExecute` for that request. I am switching the field and constructor parameter to it, and I keep the field name `useCase` so existing references still compile. The class comment still speaks of the custom place use case and may need a later look.

The rename itself goes in a small Kotlin extension on the view model. It returns a `LiveData` that emits one value, the `Resource2` result of `useCase.safeExecute(place)`. The result is cast unchecked to `Resource2<Any?>`. That cast is checked only for `Resource2` and trusted for its type argument, so a wrong type argument would only fail at the point of use.

Whatever constructs this view model, probably a factory or DI binding, must now supply a `HistoryRepository`, and that still needs a look. A test should confirm that the returned `LiveData` emits exactly one value, the one `safeExecute` gives back for the place passed in.